The profile storage types cannot express a missing user. `getUserFromLocalStorage` promises a non-null user even when none is stored, and `Optional` can never report an empty value for non-null types. Callers should see absence honestly, and the storage types should match what the streams really carry.

`ProfileStorage.getUserFromLocalStorage` is declared to return a non-null `StorageUser`, and its doc says only `observeUser` can signal absence. But `Optional<T>` holds a `private val value: T`, and `hasValue()` is always true when T is non-null. So `Optional<StorageUser>` can't actually carry "no user". The same problem affects the promocode subject: the interface declares `Optional<Promocode?>`, while the impl's subject and override use `Optional<Promocode>`. `observePickedCity` claims `City?`, but the backing subject is `BehaviorSubject<City>`, and RxJava 2 rejects null items anyway, so the nullable type is misleading.

I'll make `Optional` hold a public `value: T?`, which replaces the `getValue()` accessor. I'll type the user and promocode subjects as `Optional<X?>` and make `getUserFromLocalStorage` nullable. I prefer this to keeping the non-null return and throwing, because callers like the analytics `userPhone()` already wrap the call in `runCatching`. A plain `?.phone` is clearer. Every other caller of `getUserFromLocalStorage`, `getValue()` and `observePickedCity` still needs a look, including the Mindbox device-UUID `Optional`. A test should check that an `Optional` built from null reports `hasValue()` false, and that a missing stored user comes back as null.